The script manager's right-click menu works out its height in two places: once where it is drawn and once where clicks are mapped to its items. Both copies must stay in step, or a future edit to one will make clicks miss what is shown, most visibly when the menu is pushed up near the bottom of the screen. The height should have a single definition.

Right now the render path sets dh to pad * 2 + 0, then adds sepH for each null entry in CTX_ITEMS and optH for each label. handleCtxClick repeats the same loop on its own to clamp dy against height - dh - 4. They agree today, but only because two copies happen to match. The stray "+ 0" suggests someone once planned an extra term in the drawn height. Had it been added to only one copy, the clamped dy would differ between drawing and hit-testing, and clicks on a menu near the bottom edge would land on the wrong row. I'll pull the sum into one private static helper, ctxMenuHeight(optH, sepH, pad). It takes the metrics as parameters because each call site still holds its own locals, and it stays static since it only reads CTX_ITEMS.

I am leaving the width alone. The render path widens dw to fit the labels, but the click path fixes it at 100. That is a separate mismatch and probably needs its own look. The helper's contract is simple: its result must equal pad * 2 plus sepH per separator plus optH per item. A test should pin that value, and check that with ctxY near the bottom edge a click on a row hits the same item that is drawn there.